Channel-type checks across the app compare against raw numbers such as 7169, 0x1C01, 4115 and 0x1013, sometimes writing the same value in decimal and sometimes in hex. That makes the checks hard to read and easy to get wrong. Refer to each channel type by a single named value instead, with no change in behaviour.

In tihuanData, the early return tests `oChannel2.getChannelType() != 7169`. Elsewhere the same 12-channel type appears as 0x1C01, and a comment there has to explain that the two are equal. I'll use ChannelType.TONGDAO_12 here and at the other call sites, and add the import in this file. Other magic numbers get the same treatment: 4115/0x1013 become TONGDAO_RGB and 4106 becomes DENGTOU_OR_THERMOSTAT. ChannelType is the obvious home because it already exposes helpers like isTiaoguang. I'm not adding a local constant per class, since that would bring back the scattering.

The key point is that each constant must hold exactly the literal it replaces. For example, TONGDAO_12 has to equal 7169 (0x1C01), or the swap guard changes meaning. The null and empty-passage checks stay as they are. A test should confirm that a 7169 channel still goes on to the passage check and that other types return early. Remaining literals such as 4097, 4353 and 4108 still need a look later.